Creating a message of an unknown type, or sending by an ID that `createMessage` never returned, leaves the JS promise unsettled, so callers hang with no error. `createMessage` also gives two messages to the same target in one millisecond the same ID. Both calls should fail cleanly, and IDs should stay distinct.

Today `sendMessage` only acts when the message is non-null. A null from an unknown type, a type 2 request without a payload, or a missing ID just falls through, so the promise is neither resolved nor rejected. `createMessage` passes whatever `createMessage2` returns straight into `Message.buildMsg`, which probably misbehaves on null. It builds the ID from `to` plus `System.currentTimeMillis()`, so a second message created in the same millisecond replaces the first in `newMessage`. I'll add an else branch in `sendMessage` that rejects with `sendMessageError`. In `createMessage` I'll add an early reject with `createMessageError` before anything touches the null message. I'll also update the comments that describe the silent skip.

For the ID I'll append `"_" + newMessage.size()` rather than add a separate counter. Entries stay in the map until `init` or a successful logout, so its size probably grows with each kept message. The test should check that `sendMessage2` with an unknown ID rejects with `sendMessageError`, that `createMessage` with type 9 rejects, and that the conversation list stays empty.